Multiple-files message sends declare their success and failure callbacks differently from single-file sends, and the user's handler is not passed along with the result. Both send paths should share one callback shape, so results and failures reliably reach the caller's handler.

Today `MultipleFilesMessageSendData` takes `onSendMessageSucceeded` and `onSendMessageFailed` as suspend lambdas with a nullable `BaseMessage?` and three arguments, and it forwards them to `FileMessageBaseData`. `FileMessageSendData` also uses suspend, three-argument callbacks, but with a non-null `BaseMessage`. Neither callback receives the handler, so whoever supplies the callback has to track separately which user handler belongs to which send. I am aligning both classes on one signature: a plain function taking channel, a non-null pending message, the result or exception, and the handler as `Any?`. The handler stays untyped because the base data wraps either a `FileMessageHandler` or a `MultipleFilesMessageHandler` in an `Either`, and a null handler must still be allowed.

Dropping `suspend` means whoever invokes these callbacks no longer needs a coroutine scope, but the callers probably depend on it today, so that needs a look. The `FileMessageBaseData` constructor and every site that builds either data class, probably in the message manager, must change to the new lambda shape. Tests should check that a multiple-files send reports success and failure through the callbacks with the original pending message and the user's handler, including when the handler is null.